The X-band radar page from the home tile cannot get its view model from the shared ViewModelFactory, so it never loads its radar list or images. The factory should build the X-band radar page view model, so the page works and can be tested end to end.

Today the factory's CREATORS map holds entries for WarnsInfoFragmentVM, PushSettingVM, RadarPageFragmentVM, CloudPageFragmentVM and others. XRadarPageFragmentVM has no entry. The view model's constructor now takes an Application and a MainRepository instead of a BaseModel, so it matches the method-reference form the other entries use. I am adding one more entry, XRadarPageFragmentVM::new, next to the radar one. I use the fully qualified name because the view model sits in its own xradar package. An import would work just as well, but the qualified name keeps the edit to a single line. I could write a dedicated factory for this page, but that would copy what CREATORS already does.

The view model also changes. Its LiveData fields and rootOption are now set up when they are declared, and the response handling moves to ResponseConsumer. I should check that the fragment asks the provider for XRadarPageFragmentVM through this factory. A Robolectric test should open the page from its home tile against the stub server and check two things: that the radar option titles fill in from the radar list, and that picking a radar loads its images.